ChannelHandler is typed against opaque interfaces. It implements `l.MenuCallback` with the `l.MenuModel` menu type, and `com.fenriro.sdk.ve.media.g_2`, whose only method is named `f`. This makes it hard to tell what the class actually handles. It also means the toolbar and menu code cannot be wired through the standard AppCompat menu-builder callback contract. The menu and audio-decoding callbacks should be expressed through the proper, descriptive interfaces and method names, so that readers and the toolbar and decoder call sites see a meaningful contract. Behaviour must not change.

ChannelHandler is a multi-role object. Each method casts `state` to the type it expects. Two of its roles are currently typed against unclear names. The menu role implements `l.MenuCallback`: `onMenuItemSelected(MenuModel, MenuItem)` always returns false, and `onMenuPrepared(MenuModel)` casts `state` to Toolbar and works with the action menu presenter. The waveform role implements `com.fenriro.sdk.ve.media.g_2` through a method called `f`. That method receives the audio format, frame count, buffer, frame position and format flag. It also checks `format == 0` or the decoder's `cancelled` flag before taking the first listener.

I want the menu role to implement `MenuBuilder.Callback` from androidx appcompat. That gives `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. The `l.MenuModel` import becomes `androidx.appcompat.view.menu.MenuBuilder`, and `onMenuPrepared` is renamed to `onMenuModeChange`. The audio role moves to `com.fenriro.sdk.ve.media.AudioFrameCallback`, and `f` becomes `onBufferDecoded`. I rename rather than add adapter classes because the class already routes every role through `this.state`. An extra wrapper would only add indirection, while the method bodies can stay exactly as they are.

Other code needs checking. Whatever invokes `g_2.f` and `MenuCallback.onMenuPrepared` has to be moved to the new interfaces, and I need to confirm that `AudioFrameCallback` exists with a matching `onBufferDecoded` signature. The Toolbar path still reads `toolbar.c.M`, and the presenter field types must accept a `MenuBuilder` there. For tests, three things should hold. `onMenuItemSelected` still returns false. `onBufferDecoded` still takes the early branch when `format` is 0 or the decoder is cancelled. A toolbar menu mode change still reaches the same presenter logic. The existing caveat also remains: calling a method from the wrong role fails with a ClassCastException.